The contact-support screen's view model no longer fits the code it depends on. Deciding how support is reached for an order should depend on the order reference and the restaurant as well as the order mode, and a failed lookup should fall back cleanly instead of breaking the flow. The UI mapper and the support-link click tracking now have different parameter names, and tracking expects a non-null order id. The view model needs to work with all of these so the support button opens the assistant, chat or e-mail again.

Today `startCustomerSupport` gets the support type by calling `getSupportType(orderMode)` directly on the IO dispatcher, and it gets the country by calling `getCountry()`, as `fallbackToEmail` also does. It passes `supportType`, `lastOpenedChatSession` and `isScoober` to `customerSupportUiMapper.mapToUiModel`. The click tracker receives `title`, `orderReference` and `failureReason`. The collaborators have changed. Support type is now a result-returning use case that takes the order reference, restaurant id and order mode together. The mapper takes `domainModel`, `lastChatSession` and `isScooberRestaurant`. `trackHasClickedCustomerSupportLink` takes `analyticsEventTitle`, `orderId` and `errorValue`.

I will call `getSupportType.execute` with all three values and unwrap it with `getSuccessValueOrNull()`. An error then becomes a null support type, which is the same input `fallbackToEmail` already gives the mapper, so the null case should land on e-mail. Throwing on error would make the chat path fail where it can still degrade. For the country I will read a `country` value the view model already holds. I qualify it with `this@ContactSupportViewModel` inside the coroutine so it cannot be confused with the local `val country`. In `fallbackToEmail`, `this.country` does the same job. `orderReference` is nullable, so the tracker gets `orderReference.orEmpty()`. A missing reference is therefore reported as an empty string.

The DI wiring for the use case and the source of the country value still need a look. Tests should check three things. The use case receives the order reference, restaurant id and order mode. A failed lookup produces the same UI model as `fallbackToEmail`. Tracking with a null reference sends an empty `orderId`.